Closing a screen runs its exit animation through several differently named helpers on ActivityTransition: finishAnimation, finishTransition and finishActivity. Response beans in the search, certification and order screens also carry names that no longer fit the shared bean set. This makes the code hard to follow and easy to get wrong. The wanted outcome is one consistently named exit-animation call across the activities, with each screen pointing at the consolidated bean type. Behaviour should stay unchanged: a closing screen still finishes and animates out, and search results still load as before.

In this search activity, the cancel branch calls finish() and then ActivityTransition.finishAnimation(this). A comment there says the call comes right after finish() so the exit animation applies to this close. Other activities reach the same effect through finishTransition or finishActivity. The shared helper is moving to a single name, playExitAnimation, so every call site has to switch to it. Otherwise the build breaks wherever an old name remains. I keep the order with finish() first, because the comment relies on it.

The search request is parsed with FirstPageSearchBean. Probably that bean is being folded into ContactPersonBean, which other screens also use. The import, the class literal passed to HttpClient.request, the cast in getBean and the handleResult parameter type all have to change together. The handling logic stays as it is. A ret of 0 replaces the list rather than appending to it, and any other ret shows the server's message and leaves the current results in place. That only holds if ContactPersonBean exposes the same getRet and message and list getters with matching JSON field names, and I still need to check that. If the fields differ, Gson would quietly leave them null and the list would come up empty, with no crash to flag it.

A rename alias or a deprecated wrapper would be gentler, but several screens are being updated in the same pass, so a clean cut is simpler. For tests, I would run a search and confirm results are parsed and shown, check the non-zero ret path, and confirm that cancel both closes the screen and plays the exit animation.